Several helper and override names in the gift-exchange packet handler say nothing true about what they do. `GameUtils.playSound` actually shows a text message, and `decode44` is just the packet decode hook. This misleads anyone reading or maintaining the handlers. The names should describe their real behaviour, and the same convention should hold across the codebase.

Today `ExchangeGiftProtocol` overrides `decode44` from `BasePacketHandler`. In case 1, when the flag byte is nonzero, it passes the leave tip string to `GameUtils.playSound`, which shows the text instead of playing audio. In case 0 it reads rich text into a `StyleData` and hands it to `ExchangeCodeDialog`. The numbered and misleading names are the whole problem; the behaviour is fine. The base class and utilities are being renamed project-wide: `decode`, `reset`, `showToast`, `TextStyleData`, and `GuideColors.font*`. So this file has to follow or it stops compiling, and `@Override` will catch any mismatch.

I am renaming, not adding aliases, so that both names never exist side by side. Nothing else about the handler changes: the branches, the quality byte, and the behaviour for the other codes stay as they are. A decode test should confirm that case 1 with a zero flag does nothing. It should also confirm that a nonzero flag leads to `showToast` with the string that was read.